The "add patient" screen reports back to its caller using a bare number, 17682, as the request code. The calling health-record fragment repeats that same literal when it starts the screen and again when it checks the result. Nothing ties these copies together, so they can drift apart, and the list would then silently stop refreshing after a patient is added. One shared definition of the code is wanted.

Right now, after a successful save in AddMyPersonSeekFargment, every addfltype other than 2 and 5 calls getTargetFragment().onActivityResult with the literal 17682 and RESULT_OK, then pops the back stack. This happens in two separate success branches. ToDoctorHeaRecFragment passes 17682 to setTargetFragment and checks for 17682 in onActivityResult before it calls GetPattInfoList. The same magic number lives in four places, and two comments mention it. I'll point all of them at MyPersonSeekingmFragment.ADDMYPESON, which probably already carries this request code for the personal-center list. I should confirm that its value really is 17682 and that it is accessible. I could add a private constant to each fragment instead, but that would still leave two definitions. Reusing the existing one keeps a single source of truth. The name is odd, but it already exists, so renaming it is out of scope.

ToDoctorHeaRecFragment needs an import of MyPersonSeekingmFragment, and its explanatory comment can go. The comment in the add fragment should stop naming the number. The behaviour of the type 2 and type 5 paths stays the same. A test should add a patient from ToDoctorHeaRecFragment and check that the list reloads.